Rich-media refresh tracking misbehaves in two cases. A pause or stop sent with no refresh time leaves the refresh timer running, so refresh hits keep arriving after playback ends. A second play on the same media schedules a second timer, which doubles the refresh hits. Each media object should run at most one refresh at a time, and it should end on pause or stop.

The whole timer block in ATParams only runs when iRefr is non-zero. A pause or stop with an empty refresh value therefore never reaches the code that ends the refresh, and the timer keeps firing. I am widening the guard so that mediaAction.pause and mediaAction.stop always enter the block, whatever refresh time they carry. Plays and other actions still need a non-zero iRefr. For play, the code calls scheduleAtFixedRate on the existing m_oTimer, so a repeated play adds a second task next to the first. I cancel m_oTimer and create a new Timer before scheduling. A cancelled Timer cannot take new tasks, so it has to be replaced. I prefer replacing the timer to skipping the schedule when one is already running, because a later play may carry a different refresh period and should use it.

The pause path sets m_oTimer to null, so I still need to check that a play after a pause does not call cancel on a null timer. The tests should pin down three things. After a second play, one period yields exactly one extra refresh hit. A pause sent with an empty refresh still sends its hit. After that pause, m_oTimer is null.